The calendar picker window picks its month, quarter and year tabs by fixed position, as if the tab bar always holds all three in that order. If a caller shows only some of the types, or lists them in another order, choosing a type selects the wrong tab. It can also skip handing the selected data to the adapter because nothing sits at the expected position. Selecting a type should always highlight that type's own tab and feed its adapter, however many tabs exist and in whatever order. If the type has no tab, nothing is selected and no data is handed over.

Today the method that switches the order type sets the model type, then toggles visibility so only mMonthLv, mQuarterLv or mYearGv shows. It then calls mTabLayout.getTabAt(0), getTabAt(1) or getTabAt(2) for month, quarter and year. Only if that returns a non-null tab does it select it and pass showCalendarData to the matching adapter. That position mapping breaks once the tab set isn't exactly month, quarter, year. With only quarter and year present, choosing quarter would select the year tab at position 1. Choosing year would find no tab at position 2, so it would never give mYearPageAdapter its data.

I'll look tabs up by identity, not position. The tabs probably already carry their OrderType as a tag, since onTabSelected needs to map a tab back to a type. I still need to confirm where the tabs are built that each one gets setTag(OrderType.X). If they don't, this lookup always returns null and nothing ever gets selected. I'll add a small private helper that loops over getTabCount(), checks each getTabAt(i) for null, and compares tab.getTag() to the requested OrderType. It returns the first match, or null. Comparing with == works because OrderType is probably an enum; I should confirm that. The existing null check keeps its meaning: no tab for the type means no selection and no data passed. I'm not adding a separate index-per-type map, because it would duplicate what the tag already encodes and could fall out of sync.

The doc comment must stop saying positions 0, 1 and 2 and say tabs are found by tag. Tests should cover a tab bar that holds a subset of the types or a reordered set. They should check that the right tab is selected and that only the matching adapter receives the data. They should also check that a missing type selects nothing.